VideoParentBinding no longer lines up with the field names in its base class, VideoTabsBinding. It still refers to the wrapped ad-banner stub as adContainer and to the view model as videoViewModel. The base class now exposes these fields under other names, so the subclass does not compile. The binding should compile again and keep its current behavior: progress-bar visibility and executing the optional banner binding.

Right now the constructor passes the wrapped ViewStub from bindings[4] to the super constructor, then sets that wrapper's D to this through the adContainer field. executeBindings casts adContainer.i to ViewDataBinding and runs executePendingBindings on it only when it is non-null. setVideoViewModel stores into this.videoViewModel and sets dirty flag 2. executeBindings reads the model back from the same field and applies visibility when any of the bits in mask 7 is dirty. The base class probably declares the stub wrapper as tabHost and the model as mVideoViewModel now, so every one of these references fails to resolve.

The smallest fix is to point each reference at the inherited names. That means tabHost for the stub wrapper in the constructor and in the trailing stub execution, and mVideoViewModel in the setter and the executeBindings read. I'll keep the local variable called videoViewModel, since it is only a local. I won't add an alias field or rename anything in the base class, because the base is the shared contract and its other subclasses probably already use the new names. That still needs a check. The dirty-flag logic and the null check on the stub binding stay as they are. A test should set a view model, execute bindings, and confirm the progress bar's visibility follows the loading state. It should also confirm that a present stub binding gets executed and that an absent one causes no crash.